MainActivity, and several other screens and dialogs, still contain leftover noise that makes them hard to read. The bundle for the CAMS screen has a meaningless numbered name, and the code casts the first group of a status response to GroupEntity when the list probably already holds that type. I want this cleaned up so the code reads clearly, with no change to behaviour.

In the menu handler's case 11, MainActivity builds a Bundle named bundle11 with "pair_id" and "group_name" and starts CAMSMainActivity with it. The pair id is an empty string when the current page's fragment entry or its device status is null. The name only echoes the case number. I'll rename it to camsBundle so it says where the bundle goes. The keys, the null check and the target activity stay as they are. In the group-status response handler, group is assigned from an explicit (GroupEntity) cast on getGroupList().get(0). That cast looks redundant, because the list is most likely typed as GroupEntity. I'll drop it.

Other screens get the same tidy-up: redundant casts go in AirConditionerActivity, VentilatorAllAirconsActivity and the TAW2 dialogs. NanoEAnimationDialog gets clearer local names, and its magic numbers 80 and -1 become Gravity.BOTTOM and MATCH_PARENT. Removing a cast only compiles if the declared generic type already matches. So I still need to confirm that getGroupList() returns a list of GroupEntity and that screenNames maps to String. If either one returns raw types, the code won't build without the cast. Nothing new needs testing; a build plus a smoke check that CAMSMainActivity still gets both extras is enough.